The texture-region data that weapons and items use to build their sprites has confusingly named fields. The "dst" pair holds the region's position in the image and the "src" pair holds its size. Rename them to say what they mean, with rendering unchanged.

Every weapon and item that builds its sprite does the same thing. It passes the texture's dstX and dstY as the region origin and srcX and srcY as the width and height. It then anchors at srcX / 2 and srcY / 2, which the comments call half the size passed to Quad. The FrameAnimator for weaponEffect also gets dstX and dstY as its start position, with a fixed 64 by 64 frame. The names suggest a source and destination mapping that isn't what is stored, so readers misinterpret them. I'll rename the fields on the texture data type to imageX, imageY, imageWidth and imageHeight. A comment alone wouldn't be enough, and keeping the old names as aliases would just keep the confusion alive.

Every caller has to move together. That includes the weapons, items and cards such as BranchWeapon, BroomWeapon, FishItem, BreadCard and BunnyItem, plus any other readers. The compiler should flag any I miss. Comments that mention srcX and srcY need updating too. Behaviour must not change: same region, same anchor with the same integer division, same animator origin. A test should check that a 64 by 64 sprite still pivots on (32, 32).